When the TCW181B parser reads a document that declares its encoding as utf-8 in lower or mixed case, the declared value is passed to the XML reader unchanged. The comparison is meant to recognise that value and pass it upper-cased, but a typo ("urf-8") means it never matches. Any letter case of utf-8 should be normalised to "UTF-8" as the comment intends.

At present the parser takes the encoding name from the document's own declaration through ParserFactory.getDocEncoding. It upper-cases that name only when it equals "urf-8", ignoring case. No real declaration says "urf-8", so that branch is effectively dead, and a lower-case "utf-8" reaches InputSource.setEncoding as it was written. The comment above the check has the same misspelling, so both are plainly meant to read "utf-8". I am fixing the literal in the comparison and in the comment rather than upper-casing every encoding name. The comment says any other value passes unchanged, and I want to keep that.

With the fix, "utf-8", "Utf-8" and "UTF-8" all become "UTF-8", while something like "ISO-8859-1" passes through untouched. I probably still need to look at what getDocEncoding returns when the document has no declaration, because a null would fail at equalsIgnoreCase. Tests should cover a lower-case utf-8 declaration becoming "UTF-8", a mixed-case one, and a non-UTF encoding passing through unchanged. The TCW122B log label fix is a separate, unrelated typo.